The JiBX binding methods in MedicareImpl copy `a_` into a throwaway local (`obj` or `obj2`, typed as NodeImpl) just before passing it to the matching NodeImpl static helper. Examples are the attribute and content unmarshal methods and the attribute and content marshal methods. These redundant aliases make the code noisier and harder to review, and the same pattern turns up in sibling classes. Clean them up so each call passes the object directly, with marshalling and unmarshalling behaving exactly as before.

In each of the four JiBX methods in MedicareImpl that delegate to the base class, the code declares a local of type com.alrelix.elm.ucf.domain.support.NodeImpl. It assigns `a_` to it and passes that local to JiBX_ucf_binding_unmarshalAttr_1_0, JiBX_ucf_binding_unmarshal, JiBX_ucf_binding_marshalAttr_1_0 or JiBX_ucf_binding_marshal. The local is never used again. Because MedicareImpl extends NodeImpl, `a_` already widens to NodeImpl implicitly. The alias adds no type conversion, no null check and no change in evaluation order. It is pure noise.

I pass `a_` straight into each helper and drop the local. I keep the surrounding object push/pop calls, the comments and the call order unchanged, so attribute and content handling stay where they are. I considered casting explicitly to NodeImpl to keep the intent visible, but the static signature already makes it clear, and a cast would only be a different kind of clutter. The same cleanup applies to similar aliases elsewhere. DisabilityInfoImpl has one in its test method, where an IUnmarshallingContext alias `ctx` of `context` should go and `context` should be used directly. Other Impl classes probably follow the same pattern and still need a look.

The risk is low. The only concern is overload resolution: if NodeImpl ever declared an overload of these helpers taking a more specific type, passing `a_` directly could pick a different method. That probably does not apply here, but it is worth checking when I compile. Tests should round-trip a Medicare element, attributes included and with and without MedicarePlan, and confirm the XML and the reconstructed object match the current output.